The refund progress screen still builds its batch-status request on the unclear `jf.m_2` type and subscribes through its single-letter `b` method. Other balance screens are moving to RxJava's `Single`. This screen should follow so it keeps compiling and reads plainly.

Today, `RefundProgressFragment` declares `request` as a raw `m_2` imported from `jf`. Which request is built depends on `string2`, the special account user id. When it is null, the batch is queried as a pay refund. Otherwise `SpecialAccountApi.queryWithdrawStatus(string, string2)` runs. The request is then started with `request.b(TaggedDispatcher(this, 25))`. The sibling pages, such as `SpecialAccountPage` and `PersonalBalancePage`, now return `io.reactivex.Single<*>` from their request builders, so the request APIs are probably moving to `Single` too. That means the `jf` type and its `b` method are on their way out.

The smallest change is to alias `io.reactivex.Single` as `m_2`, the same trick `PersonalBalanceBillFragment` uses. The declaration becomes the star-projected `m_2<*>`, since the two branches yield different payloads. `b` then becomes `subscribe`. I still need to check that both the pay-refund query and `queryWithdrawStatus` return `Single`, and that `TaggedDispatcher` fits a `subscribe` overload. A test should confirm that both branches still subscribe with tag 25, and that a missing batchId still throws.